Files that users upload for SIP import and for the generators are not landing where those screens expect. The callers post a single multipart part named "fichero" to /ficheroTemporal and want the stored file name back as plain text. The only upload handler today sits at a different path, reads a part named "file", and answers with a JSON map. What is needed is an upload at /ficheroTemporal that stores the whole file under its own name in the session's temporary folder, where those features read it.

Right now `subirFichero` in `UploadFileController` is mapped to /subirFichero. It takes a multipart part called "file" and an optional "chunk" number that defaults to 0. Chunk 0 goes to `fileSupport.createTmpFile`, and any other chunk is appended with `appendDataToTmpFile`. Either way it returns a singleton map with key "nombre". That shape suits a chunking uploader, but the callers of the temporary-file upload probably send the file in one piece to /ficheroTemporal under the field "fichero" and take the response body as the name itself. So they get no match on path, part name or response format.

I'll keep this small. The mapping becomes /ficheroTemporal, the parameter is read as "fichero", and the method returns a `String` so `@ResponseBody` writes the bare name. Chunk handling goes away, and with it the append branch and the `Collections`/`Map` imports. I could have kept the chunk parameter as an optional extra, but no caller of this path seems to send chunks. Keeping an append branch nobody uses would only leave room for partial files. The name is still run through `FilenameUtils.getName`, so any directory part a browser adds to the original filename is dropped before it reaches the session folder. The debug log now just states the stored name. The javadoc has to lose the chunk wording and the "nombre" key.

Any front-end code that still posts to /subirFichero or relies on the JSON map needs a look and should move to the new contract. A MockMvc test should upload a small file as part "fichero" to /ficheroTemporal with a session and a signed-in user. It should check that the body is exactly the original file name, and that `getBytesFromTmpFile` for that session id and name returns the same bytes that were sent.